The studio personalise-me JavaScript bridge still depends on the old platform JSON deserializer, while the app's networking code is moving to a shared JSON parser. The bridge should parse personalised item payloads with the shared parser so the old deserializer dependency can go away.

StudioPersonaliseMeJavascriptBridgeInterface takes a JsonDeserializer from com.obvador.app.platform.data.network.deserializer through its constructor. It probably uses that to turn the JSON string the web page sends into a PersonalisedItem, then pushes it onto a PublishSubject exposed as the item Observable. The need is to drop this tie to the old platform deserializer and use the shared JsonParser2 from app.network.json. The smallest step is to change the import and the constructor parameter type and leave the property name jsonDeserializer alone, so the call sites inside the class stay untouched. That only holds if JsonParser2 offers a parsing method with a compatible signature, which I still need to check.

Anything that builds this bridge, such as a DI module or factory, has to supply a JsonParser2 instead. Tests should feed a sample JSON payload through the @JavascriptInterface method and assert that the expected PersonalisedItem is emitted. If the old deserializer handled malformed input in a particular way, a test should also cover that path.